The science calculator activity has fallen out of step with its collaborators. The display fragments and the presenter have had their entry points and accessors renamed, but the activity still calls the old names, so the build fails. Bring the activity back in line so it compiles again. Switching to vector, matrix and base-N modes must still show the right display, and restoring a calculator history entry must still fill in both the input and the result.

Right now, when the activity switches to vector, matrix or base-N mode, it looks up an existing fragment by tag. If the lookup returns null, it builds a new one through each fragment's static `newInstance`. It then wires a `MatrixPresenter` or `CalcEvaluator` to that fragment and the keyboard, and shows it under the same tag. Restoring a history entry runs after a 300 ms delay. It pushes the entry's input and output through `presenter.getInput()` and then sets the input on `presenter.getDisplay()`. Those accessors and factories are gone. The surrounding code now talks about the display view with `setExpressions`/`updateExpressions`, as `DisplayPresenter` does with `view.updateExpressions`.

I'll switch each call site to the current names rather than adding old-name aliases back onto the fragments and presenter. Aliases would leave two vocabularies for the same operation. The factories are now `newInstance2` on `VectorDisplayFragment` and `bindButtons` on the matrix and base-N fragments. Those names are unclear, but they are what the fragments expose, and renaming them is out of scope here. For history restore, the input goes to `getView().setExpressions` and the output to `getView().updateExpressions`. The input is also pushed to the display with `setExpressions`. The lookup-by-tag path, the presenter construction and the delayed `run` stay as they are.

A test should switch into each of the three modes from a fresh state and confirm that a fragment appears under the expected tag. A second test should restore a calculator history entry and check that the editor holds the input and the result area holds the output. I still need to look at other activities that call these fragments or presenter accessors.